The merged-sample QC columns, such as the invariant QC flag, take a lane provider that is declared as a nested type inside LaneSampleProperty. I want that provider to be a standalone type that these merged columns accept directly. That way callers and column classes no longer reach through LaneSampleProperty just to name it.

Right now MergedInvariantQCFlagProperty's constructor takes a LaneSampleProperty.LaneProvider and passes it to the LaneSamplePropertyFlag super constructor, along with the label "Invariant QC Flag" and AREA_RAW_EXPERIMENT. Its siblings in the merged package do the same. Some of them qualify the type through LaneSampleProperty and others use the bare LaneProvider name. The provider lives nested inside a property class, which ties every merged column to that class only to get the callback type. I'm moving it to a top-level LaneSampleProvider in the lanesample package. Every merged column then imports and accepts that type, and label, area and super calls stay unchanged.

The base constructors in LaneSampleProperty and LaneSamplePropertyFlag probably have to accept the new type too. Whatever builds these columns and passes the provider needs updating as well, and that still needs a look. This file keeps its LaneSampleProperty import, since other code in it may still use it. A compile of the whole project is the main check. A test should confirm that a merged column built with a LaneSampleProvider still resolves the lane for its experiment and reads the same flag as before.